The registration test reaches the helper's shared error message through a small static wrapper method defined inside the test class, with a name that reads oddly. It adds indirection to one assertion and makes the test harder to follow. The test should compare the first-name field's error directly against the helper's error text, with the helper imported normally.

Right now the assertion in the registration validation test, which checks the error set on the txtFName field after clicking ivRegister with empty inputs, calls a static method, Utility_error(), defined at the bottom of the same test. All that method does is return com.solteto.visiongroup.helper.Utility.error through its fully qualified name. Why it was written as a wrapper is unclear. It hides a plain field read behind a method, and its underscore name looks like a static import that was never made. I'd rather import Utility alongside RegisterActivity and read Utility.error inline, then delete the wrapper entirely.

Nothing else in the test should change. The toast text, the later typing into txtMobile and txtEmail, and the experience-list check all stay as they are. The assertion still compares the same value, String.valueOf of the field's getError(), so what the test pins down is unchanged: the first-name field carries exactly the helper's shared error string. I still need to check that no other test in the class calls Utility_error(), because removing it would break any remaining caller.